The Exclude Files step of the media wizard does not compile against the current step base class and runtime-settings API. As a result, it cannot fill its tree from the chosen media file or list excluded files in its summary. It should load and summarize like the other customize steps.

Right now `ExcludeFilesStep` marks `refreshTree()` with `@Override` and calls `super.refreshTree()`. That is where it reads `getWizard().getMediaFile()` and builds the tree from the Files step view's table. Sibling steps such as `CompilerVariablesStep` hook into the wizard through `loadSettings()` on `AbstractMediaCustomizeStep`, and `refreshTree` appears to be going away elsewhere. So I'll move this body into a `loadSettings()` override that calls `super.loadSettings()` first. I won't reintroduce `refreshTree` in the base class just for this one step. The class also implements an interface whose name begins with "Refr". I still need to check whether that interface requires a method that this class must keep providing.

`buildSummary` calls `getRuntimeSettings().getExcludedFiles()`. That accessor probably no longer exists, and the list-style settings objects now expose `getEntries()`, so I'll switch to that. The empty case must still print "(no entries)" and not an empty list. A test should enter the step with a media file and check that the tree is populated. It should also check the summary both with excluded entries and with none.